Playback of a drawn path currently runs at a pace set by how often touch events happen to arrive, not by how far the finger moved. A fast stroke produces few, long segments and a slow stroke produces many, so two paths of the same shape and length replay over different durations. I want playback time to follow the path's length, so a longer drawn path plays for proportionally longer however fast it was drawn, and the replayed stick motion matches what was traced.

Right now ACTION_MOVE appends the touch point only when it is at least MIN_SEGMENT_PX (8) from the last stored point. Playback advances one segment every STEP_MS. Segment length therefore depends on how far the finger moved between move events. That distance is 8 px or more, with no upper limit. A quick swipe can give segments of 60 px, each still taking one STEP_MS, so time does not track distance. Only direction is used for the stick value, so long segments also hide curvature.

I mean to resample the path at a fixed spacing, STEP_PX of 10, measured along the drawn path. I keep the raw last touch position in lastTouch and the distance walked since the last placed point in walked. On each move I interpolate along the straight line from lastTouch to the new event. I place points at STEP_PX minus walked, then every STEP_PX after that while it stays within the move's length. After that I carry the remainder forward modulo STEP_PX. Raising the threshold would not do the job, because a single move can still jump far. Interpolation splits such jumps into equal pieces. Points are placed on the path, not at event positions, so a move shorter than STEP_PX minus walked adds nothing and only feeds walked.

Edge cases: a move with zero length makes the loop run no iterations, because STEP_PX minus walked is positive, so there is no division by zero. A move arriving without a prior down is skipped because lastTouch is null. ACTION_DOWN resets walked and sets lastTouch as the first point. A stroke shorter than STEP_PX leaves only one point, which the size check on up already handles. I should look at whether anything else uses MIN_SEGMENT_PX and whether the class comment is still accurate. A test should confirm that one long straight move produces points exactly STEP_PX apart. It should also check that many small moves adding up to the same distance produce the same number of points.